The editor's export is not covered by any test. Today, choosing "fast" in the editor's export dialog should hand the project to the share screen, which asks for the quality again and opens the full-screen export. That screen should then render the project into the output folder, where My Studio lists it. None of this chain is exercised, so breakages such as a quality dialog that never shows or a mode tap that does nothing go unnoticed. What is wanted is an end-to-end test of this path, with the test helpers able to drive the export screen's renderer as well as the editor's.

The test helper that starts the editor builds `EditorActivity` with `setup()`, then sends it window focus and idles the main looper. Its `renderer` method only accepts an `EditorActivity`. It finds the GL container `R.id.rl_fx_openglview`, takes the `FxSurfaceView` child and primes the renderer. The full-screen export screen probably puts its GL view in a container with the same id, so the lookup itself is generic. Only the parameter type ties it to the editor, so I widen it to `Activity`.

The export test needs one more thing. It must keep drawing frames the way the GL thread would while the main looper delivers the engine's messages, and stop when the export screen moves on to the next activity. The existing frame-pumping loop runs for a fixed span. Here the end point is "an intent was started", which I read from `shadowOf(screen).getNextStartedActivity()`, so I need a new helper with its own loop. The export is real work and its length is not fixed, so I bound the loop by a wall-clock limit instead of a frame count. The helper returns null when the limit is hit, and the test can assert on that.

In the start helper I add an idle of the main looper between `setup()` and the focus change. This is probably so that work posted during creation, such as the display sizes now stored in `displayWidth` and `displayHeight`, settles before focus arrives. Several other pieces change together: the export-mode dialogs now list modes and map a row to its mode id, the default `convertType` becomes 0 so the editor no longer refuses to export, and `getTempVideoPath` points at the output folder. The test should pin down that the editor reaches the share screen and finishes, and that the export screen starts another screen within the limit. It should also check that the output file exists and that My Studio lists it.